The contract declaration of `loadManagementDocumentParametersRequest` does not match the presenter. The contract lists a `requestBody` first and has no user profile. The presenter takes `itprofilo` before the selector. The selector is also named `documentClassesCallback`, although it only picks CLASSES or REASONS. Anyone coding against the contract can pass values in the wrong positions. The contract and presenter should describe the same arguments.

Right now the presenter's implementation takes the context, then createflag, tdtipcon, tdcoddes, tdcodcon, tdcodpnt, tdcoddocw and itprofilo, and last a DocumentParameters. It starts the wait animation and then branches on that last value being CLASSES or REASONS. The contract declares the same shape by type: a Context, seven Strings and a DocumentParameters. That is why the @Override compiles. But the contract names the first String `requestBody` and has no `itprofilo`, so the names describe a different argument order than the code uses. The name `documentClassesCallback` also suggests a callback, when it is really a selector for which parameter set to load.

I'll align the contract with the implementation rather than the reverse. The presenter's javadoc and logic already expect a user profile, and I don't expect it to read any request body. I'll rename the presenter's argument to `parameter`, fix its javadoc, and update both comparisons. Behaviour stays identical. I'm leaving alone the known oddity that the animation starts for every value but is only stopped in the CLASSES and REASONS branches. Call sites still need a look to confirm they pass the profile in the eighth slot and the document code in the seventh. A test should pass distinct strings and check that each reaches its intended use. It should also check that CLASSES and REASONS each take their own branch.